When editing a supplier and choosing a different district for one of its addresses, the postal code from the old district stays in the form. It no longer matches the new district, so it should be cleared when a new district is picked.

Each time a district sheet opens, fastAdapterDistrict.onClickListener gets a lambda that captures this dialog's address id. It finds the matching row in adapterAddress, creates an Address if addressData is null, copies the district, regency and province from the picked item, calls loadData() and dismisses the sheet. Nothing touches the postal code, so a row that showed 50211 keeps it after moving to Ciwidey. That is the cause.

I am moving this logic out of the inline lambda into a DistrictPickHandler that takes the sheet dialog, the activity and the address id. The rule of one address per dialog stays: the handler still updates only the row with that id, then dismisses. Along with the district, regency and province, it must blank the postal code before the row reloads. The test opens an address with 50211, searches "Ciwidey", taps a result, and checks that inputDistrict starts with "Ciwidey, " and inputPostalCode is empty.